RecordFragment still implements the recorder's completion, pause and resume callbacks, even though the pause and resume bodies are empty. Completion handling should no longer live in this fragment. The fragment should keep only the error callback it still needs, so the recorder contract stays lean.

On completion, RecordFragment's HBRecorderOnComplete sets recording to false, cancels recordJob, calls loadRecordings and posts a RecordEvent on the EventBus. HBRecorderOnPause and HBRecorderOnResume do nothing. I take out all three overrides and the now-unused RecordEvent import. HBRecorderOnError stays and still routes to onRecordFailed. This only compiles if the HBRecorderListener contract no longer declares these methods as abstract. They were probably dropped from the interface or given defaults, so I still need to check that declaration.

The main risk is the completion work. Once these overrides are gone, nothing in this fragment resets recording, cancels recordJob, refreshes the list or posts RecordEvent when a recording finishes. I need to confirm where that now happens and that subscribers to RecordEvent are still served. A test should cover one full recording run. It should check that recording ends up false, the timer job stops, the recordings list refreshes, and any RecordEvent consumer is still notified once. It should also check that an error still reaches onRecordFailed.